The app parses and builds JSON through several differently packaged copies of one JSON library: lib.json, json, and json.core. Each copy has its own type names. These copies keep the code base inconsistent and awkward to maintain. Every class should use the platform's standard org.json API, with behaviour unchanged.

The sensor naming screen sends the new name as a JSON body, {"deviceName": name}. Today it builds that body with lib.json's JsonObject and catches lib.json's JsonException. If the put fails, it prints the stack trace, hides the progress indicator and deals with the popup. Other classes import the same-looking API from json or json.core. So one concept has three package homes, and objects cannot be handed safely between code using different copies. Response2.parseResponse is the main place where that matters. I am moving everything to org.json's JSONObject and JSONException, which Android already ships.

In this file the switch is a plain rename of imports, the constructor and the catch clause. The put call and the error handling stay the same. The other pieces have to move together. Response2's parseResponse signature needs to change, and so do the callers that cast results to JSONObject. Methods also change case, for example getJsonObject becomes getJSONObject. NvrLivePresenter calls hasKey, which still needs a look because org.json names that method has. I also need to confirm that nothing still imports the old packages. A test should check that the rename request body still reads {"deviceName":"Hall"}.